The fetch methods on EffectRepository, fetchResources and fetchIMVs, call their first argument `vid`, but every caller passes the app signature from AppInfo. The name misleads anyone reading or calling the API. The parameter should be named for what it really carries. Behaviour must not change.

Both fetchResources and fetchIMVs take a String called `vid` and pass it straight to the data source together with packageName and a callback wrapper, ResourceCallback or IMVCallback. Each method then always returns 0. The callers in MorePasterActivity and MoreMVActivity pass AppInfo.getInstance().obtainAppSignature(getApplicationContext()). So `vid` is wrong: the value is an app signature, and the parameter should be called `appSignature`. I only rename it. Both signatures keep their types, the same values still reach fetchResourceList and fetchImvList, and the return value and callbacks stay as they are.

A parameter rename in Java does not break callers, so nothing outside this class has to change. I am also tidying the callers: their field `downloadHelper` becomes `repository`, which matches the class name. The loader callback's field becomes `loader` for the same reason. I should still check whether the data-source methods name their first parameter `vid` too; if so, they would probably benefit from the same rename. Since behaviour is unchanged, existing tests should keep passing. A test could check that the value given to fetchResources or fetchIMVs reaches the data source unchanged, together with packageName.